When several video players are on screen, the phone-call listener works for only one of them. Once one player registers, the others silently skip registering until the flag is cleared. Also, stopping a player releases the video twice. Each player should manage its own call listener, and stopping should release only once.

Right now `phoneListening` is a static field, so every CommonVideoPlayer instance shares it. When the first player registers its phone listener, the flag goes true for all of them. Register calls on the other instances then return without doing anything, so those players never react to calls until the flag is cleared. Making the field an instance field lets each player track only its own listener. That is the right scope, because each instance registers and removes its own listener. I still need to check that the register and remove methods only read and write this flag through the instance, and that nothing touches it statically.

In `stopPlayer`, the code calls `binding.videoView.stop(isForce)` and then `releaseVideo()`. The view reports state 7 after stop, and the state callback already releases, so the explicit call releases a second time. I'll drop it and rely on the callback. I should confirm that `stop` always reports state 7, including when `isForce` is false, or release could be skipped. Tests should cover two players both registering their listeners, and release running exactly once per stop.